The address picker can misbehave while the province/city/district data is still loading in the background. Other code can read the shared lists before they are fully built. Tapping to open the picker before it is initialised can crash the screen. The picker should only ever see a complete data set, and opening it too early should do nothing rather than crash.

Right now the background loader parses the JSON into provinceBeanList and then fills mProvinceList, mCityList and mDistrictsList in place, one province at a time. Only after the loop does it call locker.resolve(). Any code that reads those fields during the loop, probably picker setup or a second load, can see them partly filled. It could even see the three lists out of step, with a province present but its cities not yet added, and then the picker's index-based lookups go wrong. Separately, the show method calls pvOptions.show() without checking anything. If the user triggers it before initOptionPicker has run, which likely waits on the locker, that is a null dereference.

I'll build three local ArrayLists before the loop, keeping the same per-city district ordering, and assign them to the fields in one go right before resolve(). That way a reader sees either the old lists or complete new ones, never a half-built state. Clearing the fields first or adding locks around every reader would touch more code for no gain. This relies on the field types accepting plain ArrayList assignment, which I should confirm. For the picker, I'll guard show() with a null check on pvOptions; a tap before init is simply ignored. Tests should check that all three lists have matching sizes once loading resolves, and that calling show before init does not throw.